Editing a family's name reports success even when the server rejects the update. The app shows the "modified successfully" toast, broadcasts the change and closes the screen no matter what the response says. It should do these things only when the server confirms the update succeeded.

In `updateFamily`, the `onNext` of the `ErrorHandleSubscriber` runs for any `UpdateFamilyEntity` that arrives. It shows the success toast, posts a `changeFamilyInfo` event on EventBus and calls `mRootView.killMyself()` without checking anything. A response that comes back normally but says the update failed therefore looks like a success. The screen closes, other listeners refresh on a change that never happened, and the user loses what they typed. The fix is to guard all three actions behind `isSuccess()` on the entity. I keep the check inside `onNext` and do not move it into the stream as a filter, because that keeps it local and readable. The comment above the method also needs updating to describe the new behaviour.

When `isSuccess()` is false, nothing happens for now: no toast, and the screen stays open. Showing the server's error message would probably help the user, but I need to check what the entity exposes before adding that. Transport errors still go to `errorHandler` as before. A test should confirm that a response with `isSuccess` false triggers no toast, no event and no `killMyself`, and that a successful response still triggers all three.